The store map test still sets the shopping list's retailer straight through the repository before opening the map. On the detail screen, the store row should open the map for the retailer whose tab the user has picked. The test should follow that flow, so it covers the path users actually take and still checks that the map shows that retailer's stores and the store in a marker's info window.

Today aListsStoresOpenOnTheMap creates the list "Week", fetches its cart with getCart and calls updateRetailer with "grocer". Then it waits for the ShoppingListDetailFragment's view and calls onMapsClick. The next started activity is expected to be MapsActivity for that retailer, with the stub backend's grocer stores as markers. That setup pins the retailer as stored data on the cart. I want the store row to use the retailer of the tab picked on the detail. Seeding the cart would then only cover a path users don't take, and it would not show that picking a tab is what matters. So the list is only created, without the cart lookup or the retailer update, and after the detail is up the test picks the grocer's tab with onTabClick(0, "grocer") before onMapsClick. I still need to check how the fragment carries that picked retailer into the intent. I'll also update the class comment to say that a tab is picked first.

Driving the fragment's own tab callback keeps the test close to the UI without adding a test-only hook. The rest of the test should still check the same things: MapsActivity starts for "grocer", its markers are that retailer's stub stores, and a marker's info window shows the store. What happens when the store row is tapped with no tab picked is a separate case. I would check that separately rather than fold it into this test.